The detail screen's image picker, camera and document results are matched in onActivityResult against bare numbers such as 5000, 5030 and 5040. Nothing tells a reader what each number means, and the code that starts a request and the code that handles its result can drift apart without anyone noticing. These request codes should be readable and defined in one place, with no change in behavior.

Right now the single-image picker is built with requestCode(5000), and onActivityResult branches on 5000, 5030 and 5040. The 5000 branch reads the album path from the returned intent and attaches the first picked item. The 5030 branch attaches currentPhotoPath. The 5040 branch turns data.data into a file through PostResponse.getFile. All of this runs only when resultCode is RESULT_OK. Because the literals are repeated in separate places, a typo in one would quietly route a result to the wrong branch or to none. I'll give each code a name that says what it is for, REQUEST_CODE_SINGLE_IMAGE, REQUEST_CODE_PICTURE and REQUEST_CODE_DOCUMENT, and use those names both where the picker starts and in the when branches.

The constants have to keep exactly the old values. I also need to make sure they are declared once, probably in a companion object of the class, because subclasses or other callers may depend on them. I still need to find where the camera and document intents are launched with 5030 and 5040 and point those calls at the same names, or the launch and the handler will no longer share one source of truth. A test should check that each launch and its result branch still agree, for example that a RESULT_OK picker result under the single-image code still attaches the first item.